The live player's channel-picker dialog is held and dismissed through a class imported from the Google ads SDK's internal package. It is reached through opaque fields and needs casts to Dialog everywhere. This ties app behaviour to an unrelated SDK's internals, and it should be replaced with the app's own readable holder.

Right now PlayerLiveActivity keeps a `Cq` from `com.google.android.gms.internal.ads` as its `dialogManager`. The channel picker stores its Dialog in the untyped field `E`, its owning activity in `F` and its control listener in `G_3`. Case 24 of ClickHandler casts its target to `Cq` and casts `E` back to Dialog. It dismisses only when that dialog is non-null and showing, which mirrors the episode-dialog guard. The same casts are spread across LivePlayerClickListener, ItemClickListener and onBackPressed. Keeping an internal ads class as app state is fragile, and the names say nothing about what the fields hold.

I'll introduce a small ChannelPicker in player.ui with typed fields: `dialog`, `activity` and `controlListener`. I'll switch every user at once: the activity field and constructor call, the open path, item selection, back handling and this close case. A partial switch would leave a ClassCastException at whichever site still casts to `Cq`. The null-and-showing guard in case 24 stays as it is. A test should confirm that the close button and the back button both dismiss an open picker. It should also check that back with no open picker still falls through to leaving the activity, and that picking a channel still reaches the activity through the stored control listener.